In the personal attendance list, a single taken-at time shows the raw UTC clock value, while the range branch shows times converted to the device's zone. In UTC+5:30, "…T09:00:00.000Z" shows 09:00:00 instead of 14:30:00. Taken-at times should show local time, matching the range rows.

In the else branch of the bind logic, the time layout is hidden and the taken-at layout is shown. `takenAtTime` is built by one call to `formatDate`, which turns the ISO timestamp with a literal 'Z' straight into "HH:mm:ss". Because the 'Z' is matched as a literal, nothing treats the value as GMT, so the clock digits pass through unchanged. The range branch instead formats to an intermediate string and then runs it through `formatTime`, which does the GMT-to-default-zone shift. So the two kinds of row disagree.

Rather than add new parsing with an explicit UTC zone here, I reuse the range branch's path. `formatDate` yields "dd/MM/yyyy HH:mm:ss", and that string goes into `formatTime`. This assumes `formatTime` expects that exact input pattern and returns only the time part, which I should check. A test should pin "…T09:00:00.000Z" to 14:30:00 under UTC+5:30, and cover a time that rolls past midnight.